Offline event reviews can get lost or duplicated. If a review is queued while a flush of the pending queue is in progress, the flush overwrites the queue file and the new review disappears. After a queued review reaches the server, the next fetch shows it twice: once as the local copy and once as the server copy. Each review should be kept and shown exactly once.

Right now `queuePendingInsert` reads the whole queue file, appends to it and rewrites it. The flush takes a snapshot (`pending`), sends each item, collects the failures in `remaining` and then writes only `remaining` back. Nothing orders these two writers. An insert that lands during the network sends is overwritten by the flush's final save. I'll make `queuePendingInsert` `@Synchronized` on the object and wrap the flush's write-back in `synchronized(this)`. Inside that block I reload the queue and keep everything after the first `pending.size` entries, because inserts only append. I'm not holding the lock across the whole flush, since that would block callers for the full duration of the network calls. This relies on nothing else removing or reordering queue entries during the flush. That needs checking.

For duplicates, the fetch merge skips only ids that are already known. A locally created review has a different id from the one the server assigns, so both copies survive. When a fetched id is new, I'll look for a local review whose id is not in the fetched set and that matches on eventId, authorId, text and starRating, and replace it in place. Tests should cover two things: an insert made mid-flush survives, and a flushed review appears once after a fetch.